In the homework report screens, whether levels or scores are shown is controlled by a debug flag named "verbose" or "isVerbose", and in one place by "hideScore". The same product decision is spread across three unrelated-looking names. That makes it hard to see or change what decides level-versus-score display. All report views should follow one clearly named report setting.

In this adapter, `DebugFlags.verbose` does two jobs. It chooses whether the two score columns show `classLevel`/`personLevel` or `personScore`/`stuScores`. It also gates the red colouring applied when `personScore` is below `stuScores`. Related report views read the same decision through other names. HighScoreAdapter, HomeWorkSituationAdapter, HomeWorkCoreAdapter and the question pager adapters use `verbose`. RankingView, TitleView and TikuHomeWorkAdapter use `isVerbose`. TikuHomeWorkQuesReportFragment uses `hideScore`. A general-sounding debug switch is really deciding a report display mode, and "verbose" says nothing about that. I'm pointing every one of these checks at a single `DebugFlags.reportConfig`. Adding another alias would leave the meaning scattered.

The logic stays as it is; only the condition each check reads changes. Here the red-versus-black colour still applies only when levels are not shown, and the comments change to name the new flag. The fragment's old `hideScore` check may not have matched `verbose` before, so I need to confirm they now line up. I also need to look at whether `DebugFlags` still declares the old members, and remove them once nothing uses them. A test should cover both settings: levels shown without colouring, and scores shown with red when the personal score is below the other.